Two test classes, ShareGroupActivityTest and ProductionDetailActivityTest, each carry their own copy of the same block that fetches the newest message in a group chat from RongIMClient through a callback. The copies can drift apart and clutter the tests. There should be one shared way for tests to read a group's latest message, so that both use identical logic.

In ShareGroupActivityTest the wait after confirming the share dialog inlines a whole getHistoryMessages call. It writes the result into a one-element array from inside Teams.waitFor, and then reads latest[0] for the assertion. ProductionDetailActivityTest has a private latestIn(teamId) helper that does the same query and returns the array slot. The two are duplicates. The private helper cannot be reused because it lives inside one test class.

I'm moving latestIn into the Teams test utility as a public static method. Teams already has waitFor and is shared by both tests, which makes it a better home than a new helper class. That means adding the RongIMClient, Conversation, Message and List imports to Teams. Both tests then wait on Teams.latestIn(teamId) != null and assert on a fresh call.

The helper returns latest[0] right after getHistoryMessages and does not wait for the callback. That works here only if the callback runs synchronously under the test setup, which probably needs a check. Because the helper is polled inside waitFor, a late callback just leads to another poll. The assertions stay the same: the title "Finding the Way" in one test, dataId 3 in the other.